The brand and category tag adapters override base-adapter hooks with unclear one-letter names (f, k, e), so it is hard to tell what each does or whether it fires on select or deselect. They should use the base adapter's readable selection and refresh names so the code is maintainable.

In BrandTagAdapter, f(position, view) runs on a tap. It marks the item at position as checked, clears the item at lastPosition, records position as lastPosition, and then calls e() to refresh the tag list. k(position, view) only calls super. The logic is sound enough to follow, but the names hide what each hook means. I am moving the overrides to the base adapter's onSelected and unSelected and replacing e() with notifyDataChanged(). The base tag adapter probably declares these names now, and that still needs a check, because an override that matches nothing will not compile. CategoryTagAdapter has the same shape, so I rename it the same way in the same pass.

This is a pure rename, so the order of setting and clearing checked flags stays exactly as it is. That includes the case the comments describe: tapping the item that is already checked leaves it unchecked. That problem is real and needs its own fix, not this rename. A test should confirm that tapping a tag still checks it, clears the previous one, and refreshes the view.